The login-session singleton is called UserSession2. The trailing "2" means nothing to readers and suggests an older UserSession may exist. It should be called UserSession everywhere, so callers use one clear name, with no change in behaviour.

ChapterPageLoader reaches the session only through UserSession2.getInstance(). When it loads a cached index2.dat whose index is marked paid, it returns null if no user is logged in or if index.userId differs from the session user's id. That check must keep working exactly as it does now. Only the import and the two references change, to UserSession. I am renaming rather than adding a UserSession alias that forwards to UserSession2. An alias would leave two names for one singleton, which is the confusion I am trying to remove.

This is a project-wide rename. The class itself has to be renamed, and every caller has to switch at the same time, or the build breaks. That includes LocalMangaScanner, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView, ActivityBukaWallet and the rest. I also need to check that no UserSession class already exists that would clash with the new name. The main check is that the project compiles.

A test should pin down the paid-chapter behaviour for a cached paid index:
- Logged out, the loader returns null.
- Logged in as a different user, it returns null.
- Logged in as the matching user, loading continues.